The student study record screen breaks on the homework summary because the server reports the homework finish rate as a fraction, such as 0.6, and the app expects a whole number. The record should show the rate (60 for 0.6) and still open the week's homework report.

HomeworkRptBean declares finishRate as an int, and getFinishRate returns an int. The study-record response nests hmwkData with finishRate set to a fraction like 0.6. Parsing that into an int field probably fails outright, or at best truncates it to 0. Either way the screen cannot show 60. I am widening the field and its getter to double rather than rounding to an int at parse time. Rounding would lose the fraction, and the screen needs it to compute the percentage. The Parcelable constructor reads the value back with readValue and casts it. That cast has to become Double, because writeValue on a double field boxes to Double and an Integer cast would throw. The null fallback to 0 still works with a Double.

Callers of getFinishRate now receive a double. Whatever formats the "60" text still needs a look, to confirm it scales by 100 and prints no decimals. The test should load the study record with finishRate 0.6 and check that the finish count shows "3" and the rate shows "60". It should then click the report view and confirm HomeworkReportActivity opens with the same week and dateType.